On the custom product screen, the "other info" section never appears, whatever the value of the screen's travel-options flag. When a user types a line name that no catalogue item has, the section that holds the travel item switch should show, but it stays hidden. So nobody can open it and mark the line as travel, and saved invoice lines never get the travel type. The section should be visible when travel options are enabled and hidden when they are not, so that users can flag custom lines as travel again.

In the binding for the custom product fragment, the visibility of otherInfo's root comes from a ternary on safeUnboxVmScreenDataTravelOptionsVisibleGet. Both of its branches yield View.GONE, and the comment just above says the section is hidden whichever value travelOptionsVisible holds. Its local, vmScreenDataTravelOptionsVisibleViewGONEViewGONE, is applied with setVisibility when the 0x19000000 dirty bits are set. The flag-mapping notes at the bottom of the file record the same expression for flags 35 and 36: travelOptionsVisible.get() ? View.GONE : View.GONE. So the observable is read and watched for changes, but its value never affects the result. That is why the travel switch inside the section can never be reached.

The fix is to make the true branch View.VISIBLE and leave the false branch as View.GONE. That matches how the other flags in the file map booleans to visibility, for example localTaxVisibility and showProgressBar. I'll rename the local to vmScreenDataTravelOptionsVisibleViewVISIBLEViewGONE so its name follows that naming pattern, and update it where it is declared, where it is assigned and where it is passed to setVisibility. The comment claiming the section is always hidden goes, and the notes for flags 35 and 36 get corrected so they describe the real expression. The view model needs no change, since it already exposes the flag. Changing the binding is simpler than working around it in the fragment by setting visibility by hand, which would fight the binding on every rebind. If the layout expression behind this binding also has both branches as GONE, it probably needs the same correction, or a rebuild will bring the bug back. I still need to check that.

A null travelOptionsVisible value unboxes to false and so stays GONE, which is a sensible default. The dirty-flag checks stay as they are, so toggling the observable still recomputes and reapplies the visibility.

The instrumented invoice test should cover the whole path. After adding a line named "Design work", which no catalogue item has, it should wait until tvOtherInfo is shown. Then it taps it, turns on travelItemSwitch and saves. Finally it asserts that the first stored invoice line has type "TRAVEL". That assertion shows the section actually appears and that the switch affects what gets saved.